Resolving a reference for an XML element fails when the configuration says the element type has an id attribute but the element itself does not carry it. In that case the result should be the plain reference without a local part, the same as when no id is configured, rather than an error.

In SAXHelper, the code asks UniqueIdEvaluator.getIdentifier for a ConfigId. A null result already means the element has no id attribute, and the reference goes back without a local part. When a ConfigId exists, the code strips any prefix up to ':' from the configured name and reads that attribute with getXMLAttrValue. It then passes the value straight to LocalReference.createLocalReference. The configuration only says which attribute should identify the element. A given element in a document can still lack it, and then getXMLAttrValue probably returns null. That null goes into createLocalReference, which probably throws or builds a broken reference.

The fix is to return mdsRef as soon as the attribute value is null, before any LocalReference is built. That matches the existing no-ConfigId path. I prefer this to inventing a generated id, because callers already handle a reference with no local part. An empty-string attribute is a separate case: this check does not catch it, and whether it needs handling is still open. I also need to update the comment so it covers both cases. A test should parse an element whose type has an id configured but whose attribute is missing, and check that the returned reference equals mdsRef with no local reference added.